Our screens build their analytics event parameters (the "TIME" value sent along with each click event) through `d_2.a` from the Glide image-loading package, and some call sites also wrap the key and value in a separate `AnalyticsParam` type. Analytics should not depend on an image library's helper. Every click event should build its parameter bundle the same standard way, keep the same event names and the "TIME" key, and keep logging before the navigation or dialog that follows.

In the contact screen fragment, `openOnlineApplicationFaq` and `openDenshiApplicationFaq` each log an event with a bundle built by `d_2.a("TIME" to currentTime())`. After that they open the FAQ URL in Chrome. `d_2` is imported from `com.bumptech.glide`. What that helper does is unclear, but its use here suggests it turns key/value pairs into a Bundle. I plan to call `androidx.core.os.bundleOf` directly. It is the standard AndroidX way to build a Bundle from pairs, and it already takes the Kotlin `Pair` that `"TIME" to currentTime()` produces. That means the Glide import can go and nothing else has to change. I won't add a local wrapper, because bundleOf already covers this.

The same swap has to happen in the Java click handlers. There the call becomes `BundleKt.bundleOf`. Handlers that build an `AnalyticsParam` switch to `kotlin.Pair`, and their imports change to match. A test should confirm that each event name stays the same, that the bundle holds exactly the "TIME" key, and that the event is logged before `openInChrome` or the dialog runs.